The SpineRenderer class uses field and parameter names that mislead readers. The SkeletonDrawer that draws every skeleton is held in a field named as if it only counted renders. The render method's incoming node is called "doodle", and the cast CommanderSpine takes the name "node", so it is unclear which variable is which. I want these names to describe what each thing actually is. Behaviour must stay exactly the same: the same drawing, shader handling and stats counters. Clear names matter because this class is touched whenever spine rendering or draw-count stats are debugged.

SpineRenderer keeps a PolygonSpriteBatch and a SkeletonDrawer, and the drawer lives in a field called renderCounter. That field is used for more than counting. It is created in the constructor and set to straight alpha through setPremultipliedAlpha(false). render() uses it to draw each node's renderData into the batch. It is nulled on dispose. Only resetStats and getDrawCount touch its drawCount. So the name describes one side use and hides the main job. In render, the parameter of type com.gui.Node is called doodle, and the local CommanderSpine cast is called node. Anyone reading quickly would expect "node" to be the base-typed parameter.

I plan a pure rename. The field becomes skeletonRenderer, which matches what the object does. The render parameter becomes node, matching its declared type com.gui.Node. The cast local becomes spineNode, which keeps it clearly separate from the parameter. I considered only renaming doodle and keeping renderCounter, but the field name is the bigger source of confusion. Every use of it has to follow the rename: the constructor, dispose, render, resetStats and getDrawCount.

There is no logic change. The cast to CommanderSpine stays unchecked, so the comment about ClassCastException still holds. The shader choice is unchanged: customShader if it is set, otherwise defaultShader. Shader switching and this.owner.bind(this) also stay as they are. The field is package-private, not private. Other classes in the same package could read renderCounter directly, so I still need to search the project for such references before renaming. If any exist, the build will break until they are updated too. A text search also covers reflection or string lookups, though those are unlikely.

A rename like this needs little new testing. The existing spine rendering tests should pass unchanged. If there is a test of the stats path, it should check two things. After drawing, getDrawCount reports the SkeletonDrawer's drawCount. After resetStats, both that count and batch.totalRenderCalls go back to zero. A successful compile is the main check that no reference was missed.